The navigation drawer code opens and closes the drawer with the raw number 8388611, and a comment is needed to explain what that number means. This is hard to read and easy to get wrong. The drawer should be referred to by its named start-edge gravity constant, with no change in behaviour.

In DrawerItemListener, after a menu item is handled (for example, starting SettingsActivity for request 10003), the code closes the drawer by calling closeDrawer(8388611) on the surferDrawerLayout. A comment next to it says this number is GravityCompat.START. SurferActivity.onBackPressed uses the same literal for both isDrawerOpen and closeDrawer. The value works, but a reader has to trust the comment. If someone edits the number or copies it somewhere else, the mistake would go unnoticed. I am replacing the literal with GravityCompat.START, which makes the comment unnecessary. I prefer this over Gravity.START because the comment already names GravityCompat, and androidx is already a dependency through DrawerLayout.

The compiled value stays the same, so the drawer should behave exactly as before. Each file needs the GravityCompat import. SurferActivity needs the same change in onBackPressed. While I am in that file, I can also remove the redundant (Object) casts on the Intrinsics calls. A test should confirm that selecting a drawer item closes the start drawer and that pressing Back with the drawer open closes it instead of finishing the activity.